The generated data binding classes, such as the complaint reason item binding, call the data binding library through short, unclear names: a component type `j.k.f`, static `u`, and overrides `r`, `o`, `v`, `h`, with `e` and `z` called from setters. Nobody can tell what these do without tracing them, and they drift from the public androidx.databinding API the rest of the app uses. These classes should refer to the library by its real names (`DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and so on) and behave exactly as before.

Today the reason item binding takes a `j.k.f` component and maps two views with `ViewDataBinding.u(...)`. It casts index 0 to a `FrameLayout` and index 1 to an `AppCompatTextView`, tags the root with `j.k.u.a.dataBinding`, creates a `PositionClickListener` with id 1, and calls `r()`. `r()` sets `dirtyFlags` to 0x4 and calls `z()`. `o()` reports pending work when the flags are non-zero, and `v(...)` always returns false. The two setters OR in 0x1 and 0x2, call `e(8)` and `e(5)`, and then call `super.z()`. `h()` copies and clears the flags under the lock, wires the click listener, and pushes the text through `j.k.t.c.c`. The logic is sound, but every library touchpoint is an unclear name. Reading or debugging it means guessing which lifecycle hook each letter stands for.

I am renaming each call to the androidx.databinding API it corresponds to. Those are `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `executeBindings` and `TextViewBindingAdapter.setText`. I could leave the short names and add comments explaining each one, but the overrides have to match the names the base `ViewDataBinding` declares. The `@Override` annotations only pay off if the names are real, so comments would keep the code coupled to opaque identifiers.

The renaming cannot stop at this file. The same pattern appears in `StatusCardItemBinding2`, `CardActionsBinding` and `PhoneCheckBindingImpl`. The phone check binding also uses `IncludedLayouts`, `InverseBindingListener.onChange`, `getTextString` and `ObservableField.set`, and `getColorFromResource` shows up as well. All of these need the same treatment in the same change. `ComplainReasonItemBinding` and the other base classes probably need a look to make sure their constructor signatures accept `DataBindingComponent`.

Behaviour must not move, so I keep the flag values, the property ids 8 and 5, and the listener id exactly as they are. A test should inflate the item and set the text and click handler. It should then check that `hasPendingBindings()` is true after `invalidateAll()`, and false after the bindings execute. It should also check that the text view shows the value, that clicking the frame reaches the callback with id 1, and that the root tag resolves back to the binding.